The O0_2 constructor places a guarded log-and-throw block ahead of super(), which standard Java does not accept: the explicit constructor call must come first. The class should compile while construction still logs the same SEVERE message and throws the same RuntimeException.

Right now the O0_2(WriteQueue) constructor wraps the Logger "[R8]" severe call and the RuntimeException in an if (true) block, then calls super(). The comment says the guard keeps super() reachable. Under the usual Java rules, though, super() has to be the first statement in a constructor, so the guard does not make this legal. T_2's constructor here takes no arguments, so there is no argument slot where a throwing call could run before it. The simplest fix is to call super() first, then log and throw, with the message text unchanged. Queue-style classes elsewhere that use super() get the same reordering. Classes whose super call takes an argument can throw from inside that argument instead.

The one behavioural difference is that T_2's no-arg constructor now runs before the throw. I still need to confirm it has no side effects and cannot fail on its own, since U_2 shares it. A test should check that new O0_2(queue) throws a RuntimeException with exactly the existing message, and that the SEVERE record is logged to "[R8]" first.